In front-side ID card capture, what the scanner checks does not match the frame drawn on screen. A card that runs over the frame's edge can be accepted, and a card sitting fully inside but off-centre can be judged wrongly. Only a card wholly inside the drawn frame should be taken, wherever it sits, and a card crossing an edge should get the alignment tip with nothing uploaded.

`scaleRect` in `ScreenFrameCalculator` puts screen top/h into preview left and screen left/w into preview top. That ignores the 90° clockwise turn between the landscape preview and the portrait screen. Preview y should be (screen width − screen x)/w, so the current mapping mirrors the frame across the preview. A card centred in a centred frame hides this. A card moved toward one side does not. `CardCaptureProcessor` also passes `previewCaptureRect.right` and `bottom` to `nativeYUV2RGB`. Probably the native side wants a width and height there, so the crop comes out too large. I still need to confirm that against the native signature. I will fix both, rather than adjusting only the on-screen drawing, because the crop is what decides acceptance.

The test helper `cardFrame` needs `right` and `down` offsets, given as shares of the frame. The plain overload keeps placing the card in the middle. A test should use a 0.7 fill card in FrontSide mode. Moved down by 0.2, it must give the tip "请将人像面对齐边框，避免反光" with zero uploads. Moved left by 0.12, it must give "0 success". I'll also add the same two-step scenario to `OcrExample`. It waits for the tip to change, prints the tip and the upload count, then feeds the inside card until the listener is called.